The client app's plugin system does not know about three modules yet: the cloud view design module, the business receipt module and the socnet rating module. Each of them needs a plugin of its own, and each plugin has to be registered in SabyClientsPluginSystem. Without that, the modules stay outside the app's plugin graph, and later features cannot build on them. For now each plugin only needs to be present. It does not need to offer any API or dependencies yet.

SabyClientsPluginSystem builds a long list of plugin objects. The list ends with ManageFeaturePlugin, SbisFilesPickerPlugin and GalleryPluginDesign. The list is then spread as vararg arguments into the system's registration call. A module is part of the app only if its plugin object is in that list. The three new modules have no plugin, so I first create a minimal object for each one. Each object extends BasePlugin<Unit>, has an empty api set, an empty Dependency built by Dependency.Builder, and Unit customization options. That is the simplest form that satisfies the plugin contract. It also leaves room to declare features later without changing how the plugin is registered.

In this file I import CloudViewPlugin, ReceiptPlugin and SocnetRatingPlugin next to the other imports, in alphabetical order. Then I append the three objects to the end of the list. A trailing comma is needed after GalleryPluginDesign. None of these plugins has customization options, so a plain reference is enough. No wrapping lambda is needed like the one some earlier entries use. Because the new plugins neither require nor provide anything, the order of registration inside the list should not matter. I still need to check whether the plugin system complains about plugins with an empty api.

Outside this file, the app module probably needs Gradle dependencies on the three new modules, or the imports will not resolve. A test, or at least a startup check, should confirm that plugin initialization still succeeds with the three new entries. It should also confirm that each one is actually part of the registered set.